In the mall web view, tapping a link that opens an external app, such as an Alipay payment link, crashes the activity when that app is not installed. Users lose the shop page. The page should stay open and keep working instead of crashing.

In WebViewActivity's URL handling, one branch builds an ACTION_VIEW intent from the URI and calls startActivity directly. When no installed app handles the scheme, for example alipays:// on a phone without Alipay, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other branch, which loads through the WebView with a Referer header, is not involved.

The smallest fix is to wrap only that startActivity call and catch ActivityNotFoundException. The callback still reports the URL as handled, so the WebView does not try to load the unknown scheme itself, and the user stays on the current page. I could check resolveActivity first, but package-visibility rules on newer Android can make that check wrong, so catching the exception is more reliable. For now I only log the failure; telling the user about it can come later.

The test should turn on Robolectric's activity checking to mimic a device with no payment app. It should then call shouldOverrideUrlLoading with an alipays:// URL and assert that it returns true without throwing.